On the forgot-password screen, the broadcast receiver gets registered again every time the activity resumes, but it is only unregistered when the activity is destroyed. After backgrounding and returning, the same receiver piles up registrations, which can cause duplicate handling or errors. It should be registered once for the activity's lifetime.

Right now onResume calls ContextCompat.registerReceiver with broadcastReceiver and an IntentFilter for BroadCastAction, flagged RECEIVER_NOT_EXPORTED. Each pause/resume cycle repeats that call. The matching unregister probably lives in onDestroy, so the two calls are unbalanced. Repeated resumes keep registering the same receiver object with nothing in between to undo it. That mismatch is the bug, and I still need to confirm what onDestroy actually does.

One option is to keep registering in onResume and add an unregister in onPause. I'd rather keep the onDestroy teardown and move registration into the setup method, right after the userId focus and keyboard call. That pairs one registration with one unregister, and the receiver keeps listening while the screen is paused, which I assume this flow needs. Once the registration moves, the onResume override only calls super, so I can delete it. I'll add a short comment noting the pairing with onDestroy. A test should pause and resume the activity several times, send one broadcast, check it is handled exactly once, and check that destroying the activity does not throw.